Every image loaded through Coil has its URL rewritten onto the configured shop server, whatever host the URL actually names. Images that live elsewhere end up requested from the wrong place. Coil should fetch each URL exactly as given.

In App's startup code, right after the debug Timber tree is planted, a custom Coil ImageLoader is installed. Its component registry holds a String-to-String Mapper whose handles returns true for every input, and whose map passes the URL through ShopApiDefinition.onShopServer. Since that mapper applies to every string Coil receives, a URL pointing at some other host gets redirected too. The comment justifies this by analogy with GlideImageLoader, but that reasoning does not hold for Coil's callers. Narrowing handles to only relative or shop-looking URLs would keep a global rewrite whose scope is hard to judge, so I am dropping the custom loader entirely and letting Coil fall back to its default.

The Koin module setup after it stays unchanged. I still need to look for any Coil call site that passes a bare path and relied on this mapper to add the shop host. Those would need to build full URLs themselves, probably with onShopServer at the call site. A test should show that a Coil request for an external URL goes to the host it names.